The group creation and editing flow calls its future utilities through short, unclear names such as `Futures.a`, `SettableFuture.a` and `a_`. Readers cannot tell what those calls do. Wanted: the same behavior, but calls that say what they do, so the async chain can be read and maintained.

Inside the runnable, the invite step currently attaches its UI-executor callback with `Futures.a(...)`, and the catch block fails the returned future with `this.future.a_(e)`. Those names do not tell a reader that one registers a callback and the other completes the future exceptionally. The enclosing handler has the same problem with `SettableFuture.a()` and another `Futures.a(...)` on the upload future, so I rename those calls there too: `Futures.addCallback`, `setException` and `SettableFuture.create`. They mean the same thing and the argument order stays as it is. The executors stay the same as well, UI for the member-adder callback and background for the upload callback.

Other files in the project use nested class names, for example the `R.dimen` and nested model imports in the search executor. Those move to `$`-joined binary class names in the same change. Other callers of these utilities may also still need a look. A test should pin down two things: an exception thrown during creation or invite start must fail the returned future, and a successful member add must pass the group id to the next step.